The public RendererMultiPaletteTileLayer interface exposes a way to configure palettes from a PaletteStepList. That way only works with the Mapbox wrapper, and it ties the renderer interface to a Mapbox-specific palette factory. Palette configuration should leave the interface's public surface. Mapbox adapters should still be able to set palettes.

Today RendererMultiPaletteTileLayer declares configurePalettes(palettes: PaletteStepList) as a member. The only implementation is in RendererMultiPaletteTileLayerWrapper. It builds palettes through mapboxFactory.createPalettes and casts the result to AndroidRendererMultiPalette. It then hands the palettes and rules to host.setPaletteBuilderArray and disposes the builders. So an interface-level method depends on Mapbox internals, and every implementor would have to provide it. I'll drop the member and the now-unused PaletteStepList import from the interface. The logic moves into an internal extension function in the mapbox internal package, next to setDataInterpolation.

The extension has to cast the receiver to RendererMultiPaletteTileLayerWrapper to reach host. I'll document that only factory-made layers are accepted. Any other layer gets a ClassCastException, not a silent no-op. Callers that used the member, probably in the Mapbox adapters, need to import the extension, and that still needs a look. A test should check that configurePalettes on a wrapper passes the built palettes and rules to the host and disposes the multi-palette afterward.